The ObmeTix settings fragment no longer builds against the current ObmeTix route. The route now lives on an `ObmeTixScreens` holder, and its parameters have different names and shape. The fragment's `Content()` needs to call the route correctly so the settings screen compiles and renders again.

Right now `ObmeTixFragment.Content()` calls a top-level `ObmeTixRoute` imported from `app.ui2`. It passes `navController`, `hubConnectionViewModel`, `settingsViewModel`, `locationViewModel` and `legacyNavigationBridge`. The route is now exposed as a member of `ObmeTixScreens`. Its navigation parameter is `navigation`, and the view model parameter is `obmeTixViewModel`. It also takes explicit `composer` and `changed` arguments. So the import, the parameter names and the arity all have to follow.

I point the import at `ObmeTixScreens` and call `ObmeTixScreens.ObmeTixRoute`. I pass the same `navController` and view models under the new names. For the extra arguments I supply `currentComposer` from `androidx.compose.runtime` and `changed = 0`, which probably means no arguments are treated as already known stable. Passing the composer by hand is unusual. I still need to confirm the route really expects it, and that this doesn't double up what the compiler already injects. A check should pin down that the settings screen composes, receives the same view models, and still navigates through the bridge.